Looking up a value before any configuration has been loaded fails with a NullPointerException instead of returning the caller's default. Loading a configuration also leaves the input stream open, even when reading fails. Both should behave cleanly so callers can rely on defaults and resources get released.

Right now getXMLValue reads the stored text with getProperty("configuration") and immediately calls indexOf on it. When nothing has been loaded yet, that property is null and the first indexOf throws. Falling back to an empty string is the smallest fix. With an empty document, keyIndex comes out as -1 from indexOf, so the lookup should end at the defaultValue path. I still need to check that the rest of the method really returns the default when the key is missing, rather than assuming it does. An explicit null check would also work, but the two-argument getProperty from Properties already expresses "treat it as empty."

In the loading routine, the read loop concatenates chunks from the 2048-char buffer and never closes in. An IOException partway through leaks the reader. I'll wrap the loop in try/finally and close in the finally block. setValue still runs only after the loop finishes, so a failed read keeps the previous document, as the existing comment says. I need to check whether callers close the stream themselves; closing an already-closed reader is normally harmless. Tests should cover two things: a value lookup on a fresh instance returns the default, and the stream is closed both after a normal load and after a read that throws.